When a user types a prefix, the suggestion list should be the best matches across all loaded dictionaries, in sorted order. A dictionary with many entries under that prefix must not crowd out an earlier-sorting match from another dictionary. Nothing checks this today, so the behaviour can break without anyone noticing. A regression test is wanted that loads extra plain-text dictionaries and confirms that the first suggestion is the true first match across all of them.

The existing rules test covers prefix suggestions against the bundled data only: "learn" as a single hit, two hits for "b". It never exercises several dictionaries at once. The risk I want to pin down is that suggestions are gathered one dictionary at a time with some cap, and only then merged. In that case a dictionary with lots of matches could fill the list before a later dictionary's earlier-sorting word is seen. The engine code needs a look to confirm how merging and any limit work. I am keeping this to the test, because `JniApi.setExtraLibPath` already lets me point the engine at a directory of extra dictionaries.

I use a JUnit `TemporaryFolder` rule so the dictionaries live in a throwaway directory. I write two tab-separated files. "a.txt" holds 100 words, "wab0" to "wab99", so it easily outnumbers any plausible page size. "b.txt" holds a single "waa", which sorts before every "wab" word. Searching "wa" must return "waa" first. A per-dictionary cutoff, or a merge that favours the first file, would fail this check. The extra path is shared engine state, so I reset it to null in a finally block to keep other tests unaffected. I write the files in UTF-8 explicitly so the result does not depend on the platform charset.